Adding a meditation reminder to the calendar writes the event into a fixed calendar id, so on many devices it lands in the wrong calendar or fails outright. The event and its reminder should go into a calendar the user can actually see and write to.

Right now AddCalendarEventTask.onGranted puts calendar_id 3 into the event values without looking anything up. It then inserts a reminder whether or not an event id came back. Calendar ids differ from device to device, so 3 is an arbitrary guess. I'll have the task query the Calendars provider for the first visible calendar whose access level is at least contributor. If none is found, it should skip the event insert. The reminder insert should be skipped too whenever there is no event id. The success toast still shows unconditionally, which probably needs a look later.

Querying calendars needs READ_CALENDAR, and the callers currently ask only for WRITE_CALENDAR. So MeditationCalendarObserver and PostMeditationFeedbackFragment must request both permissions before handing off to the task. A test should pin down three things: the chosen calendar comes from the query, the event insert is skipped when no writable calendar exists, and no reminder is inserted without an event id.